Several version checks compare against bare API numbers such as 24, and several `getSharedPreferences` calls pass a bare 0 as the mode, including in the home screen's night-mode and list-filtering code. Readers must remember what each number means. The checks should read by name, with no change in behaviour.

The home screen's startup code already opens "CurrentFragmentFlag" with `Context.MODE_PRIVATE`. A few lines later it opens "NightModeMsg" with a literal 0. The filtering code decides whether to avoid `removeIf` by checking `SDK_INT < 24`. Both literals mean named platform values. Mode 0 is `MODE_PRIVATE`, and 24 is `Build.VERSION_CODES.N`, which the comment above the check already calls the `removeIf` cutoff. Using the names keeps the same values, so nothing at runtime changes. The same pattern runs through the splash, list-video, web-view and personal-info screens, so I am converting them all in one pass rather than leaving a mix.

In this file the check still reads `android.os.Build.VERSION.SDK_INT` fully qualified, but the constant is the short `Build.VERSION_CODES.N`. I need to confirm that `Build` is imported here. `Context` is already used in the file. The comparison must stay strictly less-than, so API 24 itself still uses the newer path. A test only needs to confirm that devices below N still take the loop and N and above do not, and that the night-mode flag is read from the same file as before.